The presenters send network calls through extension helpers named `ss` and `sss`. These names say nothing about what the helpers do, and two names for the same job are hard to tell apart. Every call site should use one clear name that reads as a request.

In ResetPresenter, both `register` and `requestVerifyCode` chain `?.ss(mModel, mView) { ... }` onto the model's result. The lambda checks `it.ret` against `SUCCESS` and reports to the view. The same pattern runs through the other presenters. PersonPresenter also uses `sss(mView, false, {...}, {...})`, which takes the view, a dialog flag and two callbacks. The only trouble is naming. `ss` and `sss` are unclear, and a reader has to open the ext package to learn what they do.

I will rename both helpers to `request` in `com.quarevel.yx.ext`. They will share that one name as overloads, and their parameter lists keep them apart. I am choosing a rename rather than a wrapper or alias, so the old names do not linger. Call sites change only the name: the arguments, `isShowDialog` where it is named, and the lambdas stay as they are. The `ss` and `sss` imports in each presenter must change to match. The ext file itself has to change, and I still need to check that no other callers remain. This is a straight rename, so behaviour should not change. A compile of every presenter is the main check, plus a quick run to confirm the `SUCCESS` branches still fire.